Every call site that reads remote config through TYFRemoteConfig.getExtra, or reads typed ConfigDao fields, still wraps the result in an explicit cast to the requested class. These casts are noise and hide whether the API is typed. Reading a config should return the right type without casting, in Java and Kotlin alike.

In WalletHelper, the cached value ConfigDao.countryExchangesConfig and the result of TYFRemoteConfig.getExtra("main", CountryExchangesConfig.class) are both cast to CountryExchangesConfig. Other places do the same: LikeCounter, SlideTouchListener and ScratchConfigViewModel in Java, and the `as X?` forms in CountdownSpecialDialogFragment and SplashActivity. The casts make sense only if getExtra returns an untyped value. I want getExtra typed by its class argument so it returns that type, and I want the ConfigDao fields, and scratchConfig's value, typed too. Then every cast can go. Changing those declarations is the part that lies elsewhere, and I still need to check it.

The control flow stays the same. The fetch happens only when the cache is null, and a null result is still stored back. In Kotlin the return type must stay nullable so the null checks keep working. A test should confirm that a null from getExtra is cached as null and that a second call fetches again.